In the order progress adapter's getView, some local names are misleading or break Java conventions. One is a capitalised `Model` that looks like a type, and the list size is spelled `zize`. Other screens have similar names. The wanted result is local names that read clearly and follow normal camelCase, with the behaviour unchanged, so the timeline-marker logic is easier to read and to review.

Right now getView in OrderProgrAdapter takes the row's TimeLineModel into a local called `Model`. With a capital letter it reads like a class reference at every getter call: getCreateTime, getTitle, getContent, getRepairPhone. The list size goes into `zize`, and the marker branches compare against it: exactly 1, or greater than 1, followed by a position check. Neither name carries meaning, and `zize` looks like a typo. I plan to rename them to `model` and `size`. I am renaming rather than inlining `filesReplace.size()` into each condition so that the size-based branching still reads off a single named value, and the existing comments about list size still line up with the code.

This is a pure rename. The fetched element, the getters called, the size comparisons and the image visibility settings all stay as they are. So there is no new edge case, and the recycled-row handling is untouched. What matters is catching every use inside the method. Any leftover `Model` or `zize` would fail to compile, so a build is the main check. An adapter test for list sizes 1 and 3 should still show the same marker and line visibility per position. The similar renames in the other adapters and activities need the same care.